The agent home screen's update check crashes or behaves wrongly when the server replies with code 0 but leaves out the data, the response, or the version. It also compares against a local version name that still contains spaces. Such replies should simply show no update prompt, and the comparison should ignore spaces.

Right now AgentHomeUpdateCallback.onResponse treats code 0 as proof that data and data.response exist, and it dereferences both at once. Later it calls version.equals(currentVersion) after checking only currentVersion for null. So a code-0 reply with no payload, or with a null version, throws a NullPointerException inside the callback. Separately, currentVersion.replace(" ", "") throws its result away. The comparison therefore uses the raw name, and a local name with stray spaces never matches the server version, so the dialog shows every time.

I'll add the data and data.response null checks to the success condition and require version to be non-null before comparing. I'll also assign the stripped string back to currentVersion. AppUpdateCallback gets the same guards so both callbacks agree. I'm keeping the plain inequality on purpose, which means an older server version still prompts. A test should serve a null version and check that the home screen still loads its figures and that no update dialog ever appears.